The payment launch step in the redeem flow emits its progress events through an emitter type and method whose names are unclear and match nothing else in the purchase code. The rest of the flow now uses standard AndroidX LiveData. The launch step should publish the same two events, status 0 before the order request and status 1 after it, through LiveData that the loading-dialog observers can consume.

Today `PaymentLaunchTask` stores `params` as the view model's product. It emits `PaymentEvent(0, false)`, runs `OrderSubmitTask` on `Dispatchers.IO`, may start Pingpp with the returned charge data, and then emits `PaymentEvent(1, false)`. The emitter is typed as `t<PaymentEvent>` and is fed through a method `i`, both unclear names. `PurchaseViewModel` already publishes through `uiState.postValue`, and its callers observe plain `Observer` and LiveData types. So I'll type the constructor parameter as `MutableLiveData<PurchaseViewModel.PaymentEvent>` and emit with `postValue`. Whoever constructs this task probably needs to pass a `MutableLiveData` now, and that still needs a look.

I'm choosing `postValue` over `setValue` because `run` is a suspend function and I can't be sure which dispatcher its caller uses. `postValue` is safe from any thread. It has a catch: if status 0 and status 1 are both posted before the main thread drains them, observers see only status 1. `PaymentLoadingShower` and `PaymentLoadingHider` would then dismiss without ever showing. A test should check that both events arrive in order with `success` false, and that `viewModel.product` equals `params`.